The ad-loading checks and click-listener setup in the train favourites screen, and in several related activities, carry redundant code. There are emptiness tests that check the same string twice in two ways, and lambdas wrapped in needless parentheses. This makes the conditions harder to read and invites mistakes. The code should be simplified to express each condition once, with no change in behaviour.

In loadNativeAd the guard tests store.getAdsGoogleNative().equalsIgnoreCase("") and also .isEmpty(). equalsIgnoreCase("") is true exactly when the string is empty, so the conjunction means the same as isEmpty() alone. The same pattern appears in PNRActivity, InquiryAllActivity and TrainSchaduleActivity. TrainBtwStationActivity has the negated form joined with ||, which reduces to !isEmpty(). MainActivity's getApiCallToday check and AdManager's install-time check have the same duplication. Collapsing each to a single isEmpty() keeps every branch as it is: the banner fallback still runs only when the native setting is empty, and with no banner setting it still returns early without setting a listener. If these getters could ever return null, both forms would throw the same way, so nothing changes there either.

The parenthesised lambdas passed to btnFrt.setOnClickListener and the parenthesised (adView).setNativeAd calls in AdManager are purely cosmetic, so I unwrap them. I also drop a stray trainNameView.getText().toString().length() whose result is discarded. I'll leave the ad flow itself untouched. A test only needs to confirm that an empty native setting falls back to the banner, or to nothing, while a non-empty one loads the native ad, both before and after the edit.